The accessor methods on AppComponent have misleading names. getDataManager returns an ApiManager, getNetworkApi returns a CacheServiceHolder, and getSchedulers returns a LifecycleProvider. Each getter should be named after the type it returns, and every caller should use the new names, so readers are no longer misled.

In FragmentComponentBuilder, three anonymous providers read from the app component. The LifecycleProvider comes from getSchedulers(), the ApiManager from getDataManager(), and the CacheServiceHolder from getNetworkApi(). The names look like leftovers from earlier types and say nothing about what the calls return, so anyone wiring a new component has to check the return types to know which getter gives what. The fix is to rename them getLifecycleProvider(), getApiManager() and getCacheServiceHolder(). Each call keeps its Preconditions.checkNotNull wrapper and its "Cannot return null from a non-@Nullable component method" message, so runtime behaviour does not change.

I won't keep the old names as deprecated aliases. That would leave two names for the same thing. Once AppComponent is renamed, the build forces every caller to be fixed. Callers include ComponentBuilder, MyCouponsComponent, MyCouponsMainComponent, DaggerCouponComponent, DaggerStoreComponent, DaggerGetValidateComponent, SettingFragment and FeedBackActivity, and probably other files I still need to check. A clean compile is the main check. A test that builds a component and gets non-null instances would confirm the wiring still resolves.